The binding class for the upload-service-screenshot screen only wraps views the caller has already located. It holds the root and child references and returns the root, but it has no way to inflate its own layout or to build itself from an existing view. Every screen using it has to inflate the layout and look up each child by hand. Sibling binding classes are being brought up to the same standard. This one should also let callers inflate the layout, optionally attached to a parent, or bind a given root. If a required child view is missing, it should fail with a clear message naming the missing ID.

Today ActivityUploadServiceScreenshotBinding is a passive holder. It has a constructor taking the RelativeLayout root plus the children (addImage, picsRecyclerView, contentLayout, countText, previewImage, toolbar, hintText, submitText), and it has getRoot. Nothing in the class knows which layout it belongs to, so creating one means inflating activity_upload_service_screenshot somewhere else and finding each view separately. The other binding classes in this package are getting the same treatment. I want this one to match them so callers can use all the bindings the same way.

I will add the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView when asked, so binding happens on the inflated root rather than on the parent. That matters because inflating with attach true would return the parent, and casting it to RelativeLayout would be wrong. bind(View) does the real work. Inside a labeled block I look up each child with ViewBindings.findChildViewById, recording the current R.id in a shared local before each lookup. On the first null I break out and turn that ID into a resource name for a NullPointerException reading "Missing required view with ID: ". This follows the pattern the sibling classes use, which keeps the generated-style code uniform and avoids a separate throw per field.

Edge cases: passing attachToParent true with a null parent will throw on addView. The Nullable annotation allows a null parent, but only the not-attaching case makes sense with it. The root cast to RelativeLayout assumes the layout's top-level element is a RelativeLayout, which I should confirm in the XML. The same goes for the child types, for example toolbar being the androidx Toolbar and previewImage being a RoundedImageView. The constructor argument order in the new call has to match the existing constructor exactly. New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Callers that currently build this binding by hand can probably switch to inflate. That is worth a look, but it isn't required for this to compile. A test should inflate the real layout and check that each field is non-null and getRoot is the inflated view. It should confirm that attaching adds the root to the given parent exactly once. Binding a view missing one of the IDs should throw a NullPointerException whose message names that ID.